The APK picker on the search list screen handles its result with its own inline lambda, while the home screens are moving result handling to one shared forwarding path. I want the search screen to use that same path, so result handling is routed consistently. Cancelling the file picker must still do nothing, and picking a file must still copy it and open the install popup.

Today `pickApk` registers `GetContent()` with a lambda that null-checks the returned `Uri` and only then calls the static `onUriResult(this, it)`. `HomeAct` is being switched to pass a `ForwardingResultCallback(this, 0)` into `registerForActivityResult`, and I want `SearchListActivity` to follow the same approach rather than keep a one-off closure. I'll construct `ForwardingResultCallback(this, 1)` and cast it to `ActivityResultCallback<Uri?>` under `@Suppress("UNCHECKED_CAST")`, the same way the home screen does it. I still need to check that the forwarder, when built for this activity with index 1, really calls `onUriResult`, because nothing else ties the two together.

The lambda's null guard goes away, so the forwarder will probably hand the raw result through unchanged. `GetContent` returns null when the user backs out of the picker. To cover that, I'll widen `onUriResult` to take `Uri?` and return early on null, before `cacheDir/picked.apk` is created or `openInputStream` is called. A test should check two things. Cancelling the picker must leave no `picked.apk` behind and show no popup. Picking a real file must copy it and show the install popup exactly as it does now.